Several composables in ScheduleComposables declare their layout alignment locals with the types VerticalAlign and HorizontalAlign. These types do not line up with Compose's own alignment API. The values come from ObjectPool.centerVertically and ObjectPool.centerHorizontally and are handed straight to rowMeasurePolicy and columnMeasurePolicy. The locals should be declared with the real Compose types, Alignment.Vertical and Alignment.Horizontal. That way the file reads as normal Compose code and type-checks against the actual library signatures. Other composable files in the project are being brought into line the same way, so this file should match them.

Right now ScheduleComposables has five places that take a centering alignment from ObjectPool and store it in a typed local before passing it on. Three row layouts read ObjectPool.centerVertically into a local typed VerticalAlign and pass it to RowPolicies.rowMeasurePolicy. Two column layouts read ObjectPool.centerHorizontally into a local typed HorizontalAlign and pass it to ColumnPolicies.columnMeasurePolicy. Nothing else happens with these locals. They only exist to name the value being passed along.

The trouble is the declared type. VerticalAlign and HorizontalAlign are not names Compose uses. The row and column measure-policy helpers are Compose layout entry points, so they should accept androidx.compose.ui.Alignment.Vertical and Alignment.Horizontal. Typing the locals that way matches what the callee probably expects, and it ties the code to Compose's alignment API rather than to types that are hard to place. Other files are being changed to the same pattern: NoticeUiKt, DirectMessageComposables and ButtonKt move to Alignment.Vertical, Alignment.Horizontal and plain Alignment for box alignment. This file should follow suit.

I could drop the locals and pass ObjectPool.centerVertically inline. That would change more than needed, though, and it would lose the readable names that the nearby comments and the rest of the codebase rely on. So I keep each local and its name and change only its declared type, adding a single import of androidx.compose.ui.Alignment at the top. The nested types can then be written as Alignment.Vertical and Alignment.Horizontal. I still need to check that ObjectPool.centerVertically and centerHorizontally are declared, or at least assignable, as those Compose types. If ObjectPool still exposes the old types, the assignment won't compile and the declarations there need the same update. Grepping for any remaining uses of VerticalAlign or HorizontalAlign in the project is worth doing, so the old types can go once nothing refers to them.

Behaviour doesn't change. The same object still goes to the same policy call, with the same arrangement (center or start) and the same flag argument (54 or 48). The composer control flow around each call is untouched. The change has no runtime effect; only the compile-time type is different.

Testing is mostly about compiling. The file should build against the real Compose Alignment types. If screenshot or composition tests exist for the schedule screens, they should still show rows centered vertically and columns centered horizontally, exactly as before.